The goods view holder for the search recommendation list binds its nine views with raw integer resource ids. The view-binding helpers for the net-red goods holders and for HomeFragment use the same kind of numbers. Those numbers stop matching as soon as resources are added or reordered, and then the bindings find the wrong view or none at all. The bindings should refer to views by their symbolic layout ids, so they stay correct across builds and can be read.

Right now each `@BindView` field in `SearchRecommendAdapter$GoodsViewHolder` carries a bare literal like 2131362199. Its `_ViewBinding` class passes the same literals to `Utils.findRequiredViewAsType`. Those values are only valid for one particular R class generation. I'll map each literal to its named id, import `com.calrino.calrino.R`, and use `R.id.*`. For example, ivGoods becomes `iv_recommend_goods`, tvPrice `tv_recommend_price` and tvTitle `tv_recommend_title`. I could keep the literals and pin the resource ordering, but that is fragile and unreadable, and other fields such as `main_tool_bar` in HomeFragment already use `R.id`.

The holder and its binding class must use exactly the same ids, or the two drift apart. The same numbers recur across the NetRedGoodsAdapter binding classes, so they get the same names. The exception is BannerRightTopHolder's tvPrice, which is a different number and maps to `tv_price`, not `tv_recommend_price`. HomeFragment's refresh field becomes `main_refresh_layout`. The layouts need a check that each named id really exists. A test should inflate each layout, bind the holder, and assert that every field is non-null and of the expected view type.